The About screen's web view fragment does not build cleanly against the app's generated resources. It reaches its strings and its upload icon through separately imported classes named like R$string and R$drawable, instead of the usual nested R.string and R.drawable. The toolchain generates one R class with nested members, so these references need to resolve against it. The screen should keep behaving the same: same title, upload menu item, accessibility label and build-number dialog, with resources looked up the normal way.

Right now the fragment imports R$string and R$drawable from the android package as if they were top-level classes. It uses them in initOptionsMenu for the upload glyph item, in getTitleString for the app name, in getTitleResource for the About title, and for the cancel button of the build-number dialog. The `$` form is the nested class's binary name, and it is unclear why it is used here. Source code normally reaches the nested members through the outer R class, and this form probably does not resolve reliably against the R class the build generates. WhatsNewDialogFragment has the same problem and gets the same fix, so I treat this as a consistent cleanup, not a one-off.

The fix is to import the single R class from com.lorvirio.alarmmobile.android and write R.string and R.drawable at each call site. I keep that package instead of switching to another R. Some other new files import an R from the cpi package, and I still need to check that the resources this fragment uses (accessibility_log_upload_button, icn_upload, app_name, menu_about, generic_dialog_cancel_button_negative) actually end up in the R class I import. Nothing else changes. The menu item id stays 101, the dialog request code stays 100, the title still joins the app name with "5.4.1", and the dialog message still reads "Build #" followed by "13".

Since the change only touches names, the check that matters is that the project compiles and that these resource ids resolve to the same resources as before. A light UI or instrumentation test could confirm three things: the About title shows the app name followed by the version, the upload item carries the expected accessibility label, and the build dialog's negative button shows the cancel text.